The model-layer code in com.mividor.vearth imports its globe framework classes (WorldWind, AVListImpl, Position, DrawContext, Renderable, HTTPRetriever, Retriever, Logging and others) from com.sldz.vearth. It also looks up attribute keys under the com.sldz.vearth.avkey prefix. The project should build against the standard gov.nasa.worldwind packages instead. The configured timeouts and cache sizes must still be found under the keys that library uses. Until the model and MAX layers are moved over together, they will not compile or configure consistently against it.

Right now AbstractModelInfo imports WorldWind, AVListImpl, Position, DrawContext, Renderable, HTTPRetriever, Retriever and Logging from com.sldz.vearth. When it sets up an HTTPRetriever it reads three integers from its MaxLayer through AVListImpl.getIntegerValue. The keys are "com.sldz.vearth.avkey.URLConnectTimeout", "…URLReadTimeout" and "…RetrievalStaleRequestLimit". Each value is applied only when it is non-null and greater than zero, so a missing, zero or negative value leaves the retriever's default.

The need is to build against gov.nasa.worldwind. Swapping the imports alone would compile, but the literal key strings would still carry the old prefix. Any value configured under the gov.nasa.worldwind.avkey names would then silently never be seen, and the retriever would keep its defaults with no error. So I rewrite the string keys to the gov.nasa.worldwind.avkey form at the same time as the imports. One option is to replace the literals with the library's AVKey constants, and that probably resolves to the same strings. I keep plain string edits because the sibling classes use literals too, and a purely mechanical rename keeps the work easy to review. The positive-value guards and the order of the checks stay exactly as they are.

This file is not alone. The other AbstractModelInfo and both MaxLayer classes need the same import and key renames. That includes the MaxModelLayerCacheSize and DaeModelLayerCacheSize configuration keys and a javadoc reference to DrawContext. Other files in the project probably still need a look for leftover com.sldz.vearth references. A test should set a positive URLConnectTimeout under the new key on a MaxLayer and confirm the retriever picks it up. It should also confirm that zero or absent values leave the retriever's default unchanged.